The public methods on ImageUploadPresenter have names and parameter names that don't describe what they do. saveImage requests a verification code. submit binds a mobile number. updateField changes the nickname, and submitEdit changes the password. deleteField sets the avatar, commit loads the shop logo, and submitImage sets the shop logo. Parameters are called things like plantType and plantName. This makes the bind-phone screen hard to read and easy to wire up wrongly. The wanted outcome is presenter methods and parameters whose names match the account operations they trigger, with behaviour left exactly as it is.

Each of these presenter methods is a one-line pass-through to a model call whose name is already descriptive. saveImage forwards to model.requestCode, submit to bindMobile, updateField to modifyNickname, submitEdit to modifyPassword, deleteField to modifyFace, commit to loadShopLogo and submitImage to setShopLogo2. The wrapper names don't match, and the parameter names are misleading too. saveImage takes a long called "time" that is actually the phone number, and a String called "mobile" that is really the code type (ConastString.TYPE_BINDMOBILE). The modify methods take plantType/plantName/longTime where token, nickname, password and repassword are meant. Even the Javadoc on deleteField says it sends the token and key to modifyFace.

I'll rename each wrapper to match its model method and give the parameters accurate names. That means requestCode(long mobile, String type), bindMobile(token, mobile, verifyCode), modifyNickname, modifyPassword, modifyFace, loadShopLogo and setShopLogo(photo). The one exception is setShopLogo, which keeps calling model.setShopLogo2. I'm not renaming the model side here, so that "2" suffix stays and can be looked at separately. Parameter counts and types stay the same, so argument order and behaviour don't change. Inside compressAndUpload, type 3 now calls modifyFace and type 4 calls setShopLogo, and its Javadoc needs updating to say so. Any other type still only uploads.

Every caller has to move with the rename. MyBindPhoneActivity casts presenter to ImageUploadPresenter and calls commit, saveImage, submit, submitEdit and updateField, so those call sites need the new names. Some other class may also call these presenter methods, and that still needs a look. The compiler will flag any caller I miss. There's no logic change to test. A useful check is that each presenter method delegates to the matching model method with its arguments unchanged and in order. Another is that compressAndUpload still routes type 3 to modifyFace with the app token and type 4 to setShopLogo.